The account module's multi-page host activity is called BaseActivity2. The name says nothing about what the class is for, which is an AccountBaseActivity that hosts several sub-pages through a page controller. Callers throughout the module, including ThirdPartyLoginHandler, PhoneAccountActivity, BaseFragment, the trust-device dialog and adapter, and the page controllers, cast to it and declare fields of this type. That makes the code hard to read and to search. Please give the class a descriptive name and update every reference to it. Behaviour must not change.

Right now ThirdPartyLoginHandler takes two optional views of the current activity. One is ActivityCallback, used when the host implements it. The other is a BaseActivity2 cast, used for in-activity page navigation. Both go to XiaomiOpenIdCallback. When the retry count is zero, returnToLoginPage either calls startPhoneAccount on the ActivityCallback or calls navigateTo with PhoneAccountActivity.UiId.UNDERLOGIN on the BaseActivity2. A later branch does the same with switchPageWithOption and VERIFICATION_PHONE_ENTRANCE. The logic is fine. The trouble is the type name: BaseActivity2 reads like a leftover second version, not the multi-page host described in its own doc comment.

I'm renaming the class to MultiPageAccountActivity. I considered adding an alias subclass or an interface and leaving the old class in place. That would keep two names for one concept, and every instanceof check would have to pick one. A straight rename avoids this. The class body stays as it is, and PhoneAccountActivity keeps extending it under the new name. In this handler the change covers the pageHost local, the two casts, and the javadoc wording. The two-way choice between ActivityCallback and page navigation stays exactly as it is.

Other places have to change in step: XiaomiOpenIdCallback's field and constructor, AbstractUiPageController and FragmentUiPageController, BaseFragment.host and its instanceof guard, SmsCodeEditText, TrustDeviceAdapter, AddTrustDeviceDialog, PrimaryDeviceFragment, PassportLogoutFragment and PhoneAccountActivity's import. Any other files that reference BaseActivity2, and string-based references such as manifest entries or reflection, probably need a search too. Tests should check three things. In the third-party login path with a retry count of zero, the handler should still reach UNDERLOGIN for a non-ActivityCallback host. The handler should still hand the cast page host to XiaomiOpenIdCallback. BaseFragment.host should still be null for activities that aren't multi-page hosts.